The parameter and local names in SessionManager's session-opening and binding code are misleading or inconsistent. openSession calls its session identifier udpId, though nothing in the method is UDP-specific. bindSession calls its stream clientPump, though it is a BaseStream. bindToServer calls its logger logSink. The caught exceptions use unrelated names (oe, nd, ze). This makes the code harder to read and review. I want the names to describe what each value is and follow one convention. Behaviour, signatures, thrown types and logged messages must stay exactly the same.

The methods in question are openSession, bindSession and the private bindToServer. openSession takes a String named udpId and passes it to serverContext.sessions.open and, on failure, to serverContext.sessions.fail. Nothing in the visible body ties that value to UDP. It is just the session identifier, so the name promises something the code does not do. bindSession's BaseStream parameter is called clientPump. The method uses it to check isBound, to attach it through context.tracker.attach, and to pass it into the new StreamController. It is a stream, and the type already says so.

The catch blocks each pick an unrelated variable name: oe for CreditsException, nd for NotificationException, ze for ControlException. None of these abbreviations helps the reader, and they differ for no reason. bindToServer takes a Logger named logSink and forwards it twice to serverContext.sessions.bind. Elsewhere the same kind of value is reached through context.getLog(), so log is the natural name.

My plan is a pure rename. The names become id, stream, log, and e for the caught exceptions. The catch variables can all be e because each catch clause has its own scope. In the nested try inside bindSession, the ControlException catch sits in a separate block from the earlier CreditsException and NotificationException catches, so reusing e does not shadow anything. I also have to make sure no local or field called stream, id or log already exists in these scopes. A field named log could be hidden silently, which would not break compilation but would confuse readers. I still need to check the rest of the class for that before committing to the names.

I considered more descriptive names, such as sessionId instead of id, or logger instead of log. I chose the shorter forms to match terms already in use: context.getLog() and the BaseStream type. For the exceptions I prefer e everywhere over per-type names. One uniform convention is the point of the exercise. The ConflictingSessionException catch in bindToServer keeps cse, because that variable is within the lines I'm touching but is not part of this rename.

Parameter names are not part of a Java method's binary signature, so callers of openSession and bindSession are unaffected. The types, order and throws clauses stay identical. No other file needs to change unless something relies on parameter names through reflection. That seems unlikely, but a quick search would confirm it.

Every decodeString call keeps its exact arguments, so logged and thrown messages do not change. In the CreditsException handler I need to take care that errCode and errMessage still come from the caught exception, and that ClientCreditsException is still built with client.getId() and the exception's getMessage(). Tests should pin down that behaviour is unchanged. Opening a session with a failing open should still call fail with the same identifier and rethrow. Binding with a CreditsException should produce a ClientCreditsException carrying the same code and message. NotificationException and ControlException should still become RequestFailedException with the original text appended. Existing tests probably cover most of this, and a clean compile plus those tests should be enough.